The guide-home test that removes an event from the Me screen ("Switch event", then Remove and OK, then Back) does not really remove the event. It closes the event database and deletes its folder by hand. That only copies what the app is assumed to do, so the test can pass while real removal is broken or does something different. The test should remove the event the same way the app does, so that the Back-to-directory behaviour is checked against real removal.

Right now the Me-screen scenario in GuideHomeTest has its own version of event removal. It calls StorageManager.getInstance().closeEventDatabase with the event oid. Then it has FileManager delete the folder given by EventRelatedPathHelper.getDatabaseDestinationFolder. A comment says this is what EventRemovalTask does. After that it clears the selected event and pauses and resumes the screen, so the test can check where Back goes. The trouble is that this copy can drift away from EventRemovalTask. If the task ever closes more, deletes more, or deletes in a different order, the test keeps passing against something the app never does.

The direct fix is to build an EventRemovalTask for GuideEventData.EVENT_OID and call its removeEvent, which replaces the two hand-written steps. Then the StorageManager, FileManager, EventRelatedPathHelper and java.io.File imports are no longer used, and the EventRemovalTask import goes in. I leave the Event.setSelectedEvent(null) call alone unless removeEvent clearly does the same thing; that still needs a look. I also need to check that removeEvent can run synchronously on the test thread, since it is called outside any AsyncTask execute. If it runs synchronously, the pause/resume that follows sees the event already gone.

The test should keep pinning down the Back behaviour: the Me screen goes back to the directory without selecting the removed event. A separate end-to-end removal test starting from the directory, which checks that the database file is gone, probably covers removal itself.